When the feed sync trims a feed to its configured number of entries, the newest items are not reliably the ones kept. Timestamps of different lengths come out in the wrong order, and items without a valid timestamp can make the sort throw. The scroll-to-top limit can also be overrun when several saves finish at once. Newest items should always be kept, and the limit should hold.

The comparator in the trimming step turns both timestamps into strings and compares them with a locale Collator. That orders them as text, so 9 ranks above 10. Whenever either timestamp is not positive, it returns 0. That breaks transitivity: an item with no timestamp counts as equal to both an older and a newer item. Collections.sort may then reject the comparator or return an arbitrary order, and then subList keeps the wrong entries. I want a numeric descending comparison with Long.compare, with any non-positive timestamp treated as 0. That keeps the ordering consistent and pushes undated items to the end. Because the sort is stable, undated items keep their relative order. I could drop undated items instead, but that changes how many items get processed, which is beyond the intended fix.

After insertPageList, the check on attempts and its increment are separate steps. This code probably runs from more than one thread, so two calls can both pass the check against getNumCountToScrollToTop. I want the check, the increment and the toggle inside one synchronized block on this.

Tests should pin down that 10 sorts above 9 and that mixed zero and negative timestamps sort without throwing and land last. They should also check that concurrent saves never toggle more times than the limit allows.